Every time one of our fragment activities resumes, it registers the app-launch broadcast receiver again. The receiver ends up registered more than once over an activity's life. It should be registered only once per activity instance, so EVENT_APPLAUNCH handling isn't duplicated on every return to the screen.

In onResume, after onResumeEx, BaseFragmentActivity registers both networkReceiver (EVENT_HTTP_EXCEPTION) and appReceiver (EVENT_APPLAUNCH) inside a try/catch that swallows every exception. The field comment says networkReceiver is unregistered in onPause, so registering it each time it resumes is balanced. appReceiver is probably not unregistered on pause, and the fix rests on that. If so, each resume registers it again, or fails quietly in the empty catch. I still need to check where, or whether, appReceiver gets unregistered.

I'll add a per-instance boolean, isAppReceiverRegistered, and register appReceiver only when it's false. The flag is set right after a successful registerReceiver, so a thrown exception leaves it false and the next resume tries again. networkReceiver stays exactly as it is. I'll also update the comment to describe the new behavior. If appReceiver is unregistered anywhere, that spot has to reset the flag. A test should resume an activity several times and confirm appReceiver is registered once and networkReceiver is registered on each resume.